The house-loan fragment loads its homepage ad with a background request, and that request is never cancelled or cleaned up. When the user leaves the screen, the request keeps running and its result can still reach a fragment whose view is already destroyed. Each call also leaves the HTTP response open, which can leak connections over time. The ad load should stop cleanly once the fragment's view goes away, and every response should be closed whether the request succeeds, fails, or parsing throws.

Right now the ad request in HTHouseLoanFragment is a fire-and-forget `Single.create(...)`. It runs `client.newCall(request).execute()` on the io scheduler and observes on the main thread. The resulting subscription is thrown away. The teardown method only unregisters from EventBus, so nothing stops the ad result from being delivered after the view is gone. The callback probably touches views or the binding, so a late delivery can hit a dead view. Separately, the `Response` is never closed on either branch. On success only its body stream is read, and on a non-2xx it is dropped entirely, so the connection is not released.

I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in the same teardown method that unregisters EventBus, so the two cleanups stay paired. I'll guard it with a null check, since the load may not have started. I don't need to switch to a CompositeSubscription because there is only one stream. Unsubscribing does not abort the blocking `execute()` already in flight, but it does stop delivery to the main-thread subscriber, which is what matters here.

For the leak, I'll wrap everything after `execute()` in a try/finally that closes `response.body()`. That way it is released whether the response succeeds, returns an error code, or Gson throws. A Gson error still flows to the outer catch and then `onError`. If `execute()` itself throws there is no response to close, which is fine. A test should check two things. First, that destroying the view before the response arrives means the success handler never runs. Second, that the body gets closed on the success, non-2xx and malformed-JSON paths.